Request bodies built through BaseRequestCreator come out garbled whenever the serialized XML has non-ASCII characters, such as accented names. Multi-byte UTF-8 sequences reach the request as separate junk characters. The text should survive serialization intact so servers receive the real values.

StringOutputStream collects whatever the serializer writes by appending each byte as one char, and getString returns the builder as is. The serializer probably writes UTF-8, so any character outside ASCII arrives as two or more bytes. Each of those bytes becomes its own char, giving mojibake instead of the original character. I could change write to decode as it goes, but a multi-byte sequence can be split across write calls, so per-byte decoding would need its own buffering. It is simpler to leave write alone. In getString I rebuild the byte array from the chars by casting each back to a byte, then decode the whole array once with Charset.forName("UTF-8").

Pure ASCII output is unchanged by this. I keep the class comment accurate by saying that getString decodes as UTF-8. A test should serialize a field holding a non-ASCII character and assert the resulting string contains that character exactly. I still need to check that the serializer's Format really emits UTF-8.